Some Koin factories in the screen definitions inflate a layout through the data binding helper and then cast the result to the wrong binding class. Layout 2131558748 gets cast to AvatarBinding and layout 2131558620 gets cast to FormBinding. Any screen that requests these bindings can crash with a ClassCastException or get a binding that does not match its views. Each factory should return the binding type that belongs to its layout.

In NetworkScreenDefinitions, cases 3 and 4 each resolve a ViewGroup and a Context from the parameters. Each then calls androidx.databinding.e_2.d with the parent not attached and casts the result. Case 3 casts layout 2131558748 to AvatarBinding, but that layout generates LottieCardBinding. Case 4 casts layout 2131558620 to FormBinding, but that layout's binding is AvatarBinding. The types seem to have shifted by one position, so each cast names a neighbouring layout's class. I keep the layout IDs and the inflation call as they are and only correct the cast types. The FormBinding import becomes LottieCardBinding. I still need to check whether FormBinding is used anywhere else in this file.

The other definition classes have the same kind of mismatch: SocketManagerDefinition, UserProfileDefinition, ActivityScreenFactory and CoreScreenFactory. Each of those gets its generic type corrected and its stale import dropped or swapped. A test should resolve each factory with a real parent and context and assert that the returned object is an instance of the generated binding class for that layout ID.